The login and setup tests only check failures against the stub server. That stub always answers with a body. Nothing shows what happens when the server answers with no usable body, such as an HTTP 404, during initial configuration. We want the setup screen to treat that case like any other failed sync: it shows the initial-sync error toast and stays usable instead of crashing. Separately, the seller-login test picks a spinner position without confirming which seller that is. It should check that the expected seller is selected before it goes on.

The setup test `setupRefusesEmptyFieldsAndStaysOnAnUnknownAccount` covers two cases. With an empty field it shows the fill-all-fields toast. With an account the stub does not know it shows `error_initial_sync`, the activity keeps running and no `Vendedor` rows are stored. Both cases go through the stub, which always replies with a parseable body. A server that answers 404 with a plain "Not Found" text is a different path. The response has no body the services can read, and I suspect the code that reads the sync result could trip over a null there. The app code itself has to be looked at and probably made null-tolerant elsewhere. This test pins down the visible outcome.

I'll use the new `Harness.startPartialServer` with an empty map, so every endpoint returns 404. Then I point `ServiceFactory.changeApiBaseUrl` at it through `Harness.baseUrl`, reset `ShadowToast`, run setup again with "1001"/"DEMO", and wait for the same error toast. Resetting the toast matters because the earlier assertion already left that exact text as the latest toast, and without the reset the wait would pass trivially. I stop the server at the end. Since starting it throws `IOException`, the test method now declares `throws Exception`. A real loopback server fits better than a stub mode, because it gives a genuine 404 with no JSON body, and the same helper serves the matching end-of-route and lookup tests in the main-activity tests.

In `loginChecksThePasswordAndStoresTheSeller`, setting the spinner to position 1 was a blind assumption. I keep the `Spinner` in a local and assert that the selected `Vendedor` has code "V02". That way a change in seller ordering fails with a clear message instead of a confusing password failure further down.